Changing night mode or language in the settings restarts the app, and the new choice can be lost because the process restarts before the value reaches disk. The app then comes back with the old theme or language. Any setting the user changes should be stored before a restart can happen, so the app always returns with the choice the user just made.

Every writer in Settings (putBoolean, putString, setMaximoThreadsSocks, setSSHPinger) ends with apply(). That updates the in-memory map at once but writes to disk in the background. For most settings this is fine. For night mode and language, the preference screen calls restartApp right after the setter. If the process goes down before the queued write finishes, the store on disk still holds the old value and the restarted app reads that. In the preference screen's list binding, the extra handler also compares the new value with the getter after the setter has already run, so it sees them as equal. I am moving that "changed" check to before the setter so the restart actually fires. Once it does, the lost write becomes visible.

I could commit only on the restart path, for example by flushing inside restartApp. But that spreads the fix across callers, and any future setter followed by a restart would hit the same problem. Switching every write in Settings to commit() keeps the rule in one place, and I will note it in the class comment. The cost is a synchronous disk write on the main thread for each change. The store is small and changes come from user taps, so I accept that. Tests should check that each settings screen writes through to Settings, and that changing night mode or language triggers a restart only when the value really differs.